The fade animations in AnimationHelper resolve their animation resources through the AnimRes holder. Other code is moving to the standard generated resource class, and AnimRes is probably going away. The fade-out, fade-in and hide-view animations should keep working exactly as they do now, using the ordinary Android animation resources, so the helper no longer depends on the old holder.

AnimationHelper loads its animations with AnimationUtils.loadAnimation in three places: fadeOut, fadeIn, and the companion hideView. Each one passes an id from AnimRes (fadeOut or fadeIn). After loading, each call overrides the duration and sets a LinearInterpolator. The instance methods use fadeDuration, hideView uses a fixed 500, and each attaches its own listener. The only thing I need to change is where the resource id comes from. I'll import res.R in place of res.AnimRes and use R.anim.fade_out and R.anim.fade_in. Everything after the load stays as it is. I'm not adding a compatibility alias, because keeping AnimRes alive would defeat the cleanup.

The main risk is that the resources may not match. I still need to confirm that fade_out.xml and fade_in.xml exist under the anim resources in the res package namespace. I also need to check that AnimRes really mapped fadeOut to fade_out and fadeIn to fade_in, since a swap would silently reverse the visual effect. Other users of AnimRes elsewhere in the project need the same treatment before the holder is deleted. A test, probably instrumented, should check that fadeOut and hideView end with the view hidden (hideView setting GONE) and that fadeIn ends with the view visible.